The pre-login-to-login walk is copied into several tests. Each copy types an NRIC on the pre-login screen, taps search, proceeds past the warning dialog, waits for the login screen, enters a password and submits. AccountTest has it twice, RewardsTest has it for Bob, and AppTest's signIn has it too. Each copy imports the warning binding and LoginActivity just for this. When the sign-in screens change, every copy has to be fixed by hand. What I want is one shared way for any test to sign in from an existing pre-login screen with a chosen user and password. Each test should still decide what screen comes after submitting.

Today AppTest.signIn starts at the splash, reaches PreLoginActivity, runs the full NRIC/warning/password sequence and returns the MainHomeActivity that follows. That only fits tests that begin at the splash and expect to land on home. In AccountTest, the logout test and the helper that re-signs in after a password change already have a PreLoginActivity from an earlier step, so they repeat the sequence. RewardsTest's signInAsBob needs SecurityQuestionActivity after submit, not home, so it repeats it too.

The common part is the sequence from a given pre-login screen up to and including submitting the password. What follows depends on the caller. So I'll move that part into AppTest as a helper that takes the PreLoginActivity, the NRIC and the password, and returns the LoginActivity the password was sent from. Each caller then passes that to next with the screen it expects. signIn becomes splash, then the helper, then next to MainHomeActivity, and behaves as before. I considered adding a target-class parameter to signIn instead, but that would still force every caller to start from the splash, which the AccountTest cases can't do.

In AccountTest, both sites collapse into next(logIn(...), MainHomeActivity::class.java). The re-login helper keeps passing its password argument rather than ALICE_PASSWORD. Then the PreLoginWarningBindingBase and LoginActivity imports become unused in AccountTest and RewardsTest and should go. RewardsTest keeps its login variable, because it still calls next(login, SecurityQuestionActivity::class.java). This is a pure refactor, so the existing assertions stay as they are: the username after re-login, and Bob reaching security questions. Those assertions are the check that the helper still drives both screens correctly.